The activities in the app still cast every findViewById result explicitly, for example "(DrawerLayout) findViewById(...)". The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. One spot in the error log screen also creates an ArrayList only to overwrite it on the next line. The goal is to remove this noise across the activities without changing behaviour: the same views are looked up by the same IDs, and the screens load, display and refresh as they do today.

In onCreate, the error log activity looks up the toolbar, coordinator layout, drawer, navigation view, swipe refresh layout and recycler view with findViewById. It then fills the navigation header's image view and its position and salutation text views from LoggedUser. Every one of these lookups casts explicitly. The same drawer lookup with a cast appears again in onNavigationItemSelected before closeDrawer, and in onResume before the drawer is handed to CommonUtils.getInstance().onActivityResume.

The casts are leftovers. findViewById and View.findViewById now return a generic T that extends View, and the target type is inferred from the assignment. Every call here assigns straight to a typed local or field, so the compiler already infers the right type. The cast adds nothing except a redundant-cast warning. Removing it changes no runtime behaviour. If a layout ID pointed at a view of the wrong type, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The list setup has its own small wart. An empty ArrayList of HashMaps is created and then immediately replaced by datasource.getLogData for the logged user's Uid. I'll declare the variable and initialise it from getLogData in one statement. The empty allocation never reached the adapter, so nothing observable changes. I'll keep the comment saying that only rows under the logged user's Uid are read, and still pass the list to OfflineErrorLog_RecycleView_Adapter.

I am deliberately leaving the rest alone. drawer.setDrawerListener is deprecated, and moving to addDrawerListener would be a behavioural API change, which is out of scope for a cast cleanup. I'll also keep the header image decoding, the empty-ImageString check and the order of session.checkLogin before setContentView exactly as they are. The same mechanical cleanup applies to the sibling activities: Support_Activity, SupportD_Activity, support_Suggestions and probably others. In support_Suggestions I'll also rename the EmployeePicture and ImageString locals to lower camel case, since I'm already touching those lines and they read like type names. That rename stays local to the method, and its comment changes to match.

There are edge cases worth checking. Generic inference only works where there is a target type. If any call site used findViewById inline, for example chaining a method on the result without assigning it, dropping the cast would give View or fail to compile. Every call in this file assigns directly, so that does not arise here, but I'll let the compiler confirm this for the other activities. It also depends on compileSdk being at least API 26. The project's build configuration probably already targets that, but I still need to look before relying on it. The field declarations for coordinatorLayout, swipeRefreshLayout and rv must keep their concrete types so inference picks the right class.

No unit test is really meaningful here. The guarantee is that the project compiles without the casts and the lint warnings go away. A quick instrumentation or manual check should cover a few behaviours on the error log screen. It should open and show the logged user's entries. Pull-to-refresh should still work. The drawer header should show the picture, position and salutation. Choosing a drawer item should close the drawer. Resuming the activity should still register the connectivity listener.